Unlocking an image from one file into another does not give back the original picture: the destination file comes out empty. Also, if reading or writing fails partway, both the lock and unlock paths leave their file streams open. Locking a file and then unlocking it should reproduce the original bytes exactly. The files should be released whether or not the copy succeeds, because leaked handles pile up across repeated saves and loads.

Right now unLockImage(File, File) reads each byte and adds lockNum, but it writes the result into a ByteArrayOutputStream that is never used afterwards. The real FileOutputStream gets nothing, so the destination stays empty. The method also opens an asset named with an empty string and never closes or uses it. That can only leak a stream or throw before any work happens. In both lockImage and unLockImage, the two close calls sit after the copy loop, so any IOException skips them. I send the unlocked bytes straight to the output file, mirroring what lockImage does, and I drop the stray buffer and the empty asset open. Wrapping both streams in try-with-resources closes them on every path, and this is simpler than nested finally blocks. I keep the byte-at-a-time loop with its per-byte flush. Speeding it up is a separate concern, and I want this fix to change nothing else.

On edge cases, write(int) keeps only the low eight bits. So data - lockNum going negative and data + lockNum going past 255 wrap symmetrically, and the round trip still restores every byte value. A test should lock a file that holds the full 0–255 range, unlock it into a second file, and assert that the bytes match the original. A few nearby spots open asset streams only to probe or decode them and never close them, so those need closing too.